The data-binding implementation classes for the call screens refer to their base-class members through short, opaque names. Examples are the `b_2` type for the included-layouts holder, `d_2` for the binding component, and single-letter methods such as `a`, `b`, `c` and `e`. These names are unclear, hard to read and hard to maintain. They probably no longer match the binding library's real API. The bindings should use the library's proper names (`IncludedLayouts`, `DataBindingComponent`, `hasPendingBindings`, `executeBindings`) so they compile against that library and are readable.

The present class extends CallControlsBinding. Its INCLUDES constant is typed as ViewDataBinding.b_2. Both constructors take an android.databinding.d_2 binding component. The public constructor passes a seven-slot array built by a static `a(...)` helper to the private constructor, which then calls `a(root)` on the root. invalidateAll sets dirtyFlags to 0x1 under the lock and then calls `e()`. The class also overrides `c()` to report pending bindings and `b()` to run the bindings. The meaning of these names is unclear from the code alone. The roles only show from how they are used: mapping views to slots, tagging the root, requesting a rebind, checking dirty state, and executing bindings.

I will rename each member to the name it plays in the data-binding API. The types become IncludedLayouts and DataBindingComponent. The static helper becomes mapBindings and the root tagging becomes setRootTag. The rebind call becomes requestRebind, `c` becomes hasPendingBindings and `b` becomes executeBindings. Every override needs the base class's real method name, or the @Override annotations will not compile. So I rename all of them, not only the types. The slot count, the casts and the locking around dirtyFlags stay the same. This is a rename only.

The same rename must happen across the sibling binding classes: VideoCall, GenderSelect, CallScreen, CallConnecting and probably others. Comments that mention `e()` or `b()` need updating too. Any base binding classes that still declare the old names also need a look. A test should inflate each layout, confirm hasPendingBindings is true after invalidateAll, and confirm it becomes false after executePendingBindings.